Every call site that takes a navigation group from DataPool's main-groups map has to cast the result to NavigationGroup before it can add an activity, go back, or set header info. This is noisy and fragile. Callers should get a NavigationGroup directly, without a cast.

Right now DFBListAdapter's item click builds an intent and then runs ((NavigationGroup)DataPool.goGetInstance().goGetMainGroups().get("resultleagues")).gvAddNewActivity(oIntent, sActivityID). The map evidently returns a type that is too loose, so every adapter and activity repeats the same downcast. The same pattern appears in LeagueAdapter, DFBDetailAdapter, ProfiLeagueActivity, TurnierActivity, DFBListActivity and others. A wrong value in the map would only fail at runtime, and inside these try/catch blocks that would probably end up as a logged exception. I prefer to make the map's declared value type NavigationGroup rather than add a helper getter, because that fixes the source and lets the compiler check what goes into the map.

In this file I drop the cast and the now-unused NavigationGroup import. The same cast removal applies to every caller. Whatever fills the map in DataPool still needs a look, to confirm it only ever puts NavigationGroup instances in. No behaviour changes, so a build check is enough. A test could confirm that clicking a row still pushes the activity onto the "resultleagues" group.